On tab screens built on the base toolbar tab activity, the left fragment is shown on open, but the tab highlight is left to the layout's default. The highlighted tab can therefore disagree with the visible content. Opening should always show the left fragment with the left tab selected.

Today onCreate calls showDefaultTab, and that only calls switchFragment(getLeftFragment()). The radio group is never checked, so which tab looks selected depends on whatever each subclass layout declares as the default. When a layout marks no tab, or marks another one, the left content sits under a wrong or missing highlight. I'll have showDefaultTab call radioGroup.check(ViewIds.tab_left) before switching. That way the opening state is set in one place and does not rely on every layout getting its default right.

One thing to check: check() probably fires the group's change listener. If that listener also switches fragments, the left fragment gets switched in twice in a row. switchFragment should tolerate that, but I need to look. I also need radioGroup to be assigned before showDefaultTab runs. A test should open a subclass and assert that tab_left is checked and the left fragment is visible.